The test code that looks up a showing window by its title is written twice: once inline in the CollisionTest intro-page test, and once as a private helper in CollisionAppletTest. The lookup should live in one shared place, so the two test classes stay consistent and future tests can reuse it.

Right now the CollisionTest intro-page test walks Frame.getFrames() inside a read(...) call. It picks the first frame that is showing and whose title equals "Intro Page". From that frame it digs down through the JFrame content pane, the JScrollPane and the viewport to reach the JEditorPane, or returns null if no frame matches. CollisionAppletTest has a private static frame(String) helper that does the same search by title, returning the Frame or null. CollisionAppletTest already imports edt, read and waitFor statically from CollisionTest, so the natural home for a shared helper is CollisionTest itself.

I'll move frame(String) into CollisionTest as a package-private static method next to waitFor. I'll keep the "showing frame with that title, or null" behaviour unchanged. The intro-page lookup then becomes a single expression that calls frame("Intro Page") and casts down to the editor pane. One behaviour differs: if no such frame is showing, the new expression throws a NullPointerException inside read instead of handing back a null page. Either way the test fails, so that is acceptable. In CollisionAppletTest I'll delete the private copy and add a static import of CollisionTest.frame. No new test is needed, because both existing test classes keep exercising the helper.